When an image-pack zip downloads incompletely or is corrupt, extraction stops partway through. The app still marks the pack as extracted and deletes the zip. The result is a half-filled dbimages folder that is never retried and no archive left to retry with. A failed extraction should leave "isExtracted" false and keep the zip. A successful one should behave as it does today.

Right now `unzip` catches its own IOException, prints it and returns normally. The catch in `doInBackground` of ExtractImagesTask only ever sees runtime failures, and even then it just resets "isExtracting" and returns null. Either way `onPostExecute` runs next. It sets "isExtracting" false and "isExtracted" true and deletes the zip. The failure is swallowed at the point where it matters. A truncated archive, which fails inside an entry, ends up looking exactly like a finished one.

I'll make `unzip` still log the IOException but then rethrow it wrapped in a RuntimeException. That way it reaches the task's existing catch alongside other failures. In that catch, after clearing "isExtracting", I'll call `cancel(false)`. A cancelled AsyncTask gets `onCancelled` instead of `onPostExecute`, so neither the flag nor the deletion happens. I prefer this over making `unzip` return a status or adding a field that `onPostExecute` would have to check. It keeps the success path as it is and the decision in one place. The doc comment on `unzip` and the two comments in the task need updating to say that failures now propagate and that `onPostExecute` runs only on success. The test should build a real zip and cut it off in the middle of an entry. After the complete broadcast, it should assert that "isExtracted" stays false and the zip still exists. The existing happy-path test still has to pass.